The Parcelable creator for UpdateMetadataRequest is hard to read and review. Its locals and parameters have meaningless single-letter or generic names (i, j, k, paramInt, localDriveId). You cannot tell which integer is the parcel end bound, which is the field header and which is the version code. The sibling request creators share the same shape and the same problem. I'd like this creator to use descriptive names that say what each value is, matching the rest of the set, with no change at all to how the request is written to or read from a parcel.

Right now writeToParcel takes an int named paramInt. It forwards that int as the flags argument when writing the nested DriveId (field 2) and MetadataBundle (field 3). It keeps the value from ParcelWriter.beginObjectHeader in i and later passes it to finishObjectHeader. In readRequest, i instead holds the end bound from zza.b, j accumulates the version code, and k holds each field header, which is switched on through zza.a. So i means two different things across two methods. The reader also has to work out what j and k are from how they are used. createArray and newArray take a paramInt that is only an array length.

The fix is purely a rename. In the writer, paramInt becomes flags and i becomes headerPosition. In the reader, j becomes versionCode, i becomes end, k becomes header and localDriveId becomes driveId. In the two array methods, paramInt becomes size. I'm keeping the existing comments, since they still describe the behaviour accurately. I'm leaving the unclear helper names zza.a, zza.b and a_20, and the field names zzaqj and zzaqk, untouched. They are referenced from other classes, and renaming them would widen the change beyond this creator. Parameter names like paramParcel and paramUpdateMetadataRequest also stay. The other request creators (TrashResource, StreamContents, UntrashResource, UnsubscribeResource) get the identical renaming, so the set stays uniform. Where a comment names a renamed variable, as in the Untrash creator's note about paramInt, that comment has to be updated too. Otherwise it refers to something that no longer exists.

Edge cases are about keeping behaviour identical. The loop condition stays dataPosition() < end. The overread check stays dataPosition() != end, and its message still concatenates the bound after "Overread allowed size end=", so the text is unchanged. Unknown field ids still go to zza.a_20. Absent fields still reach the constructor as 0 and null. The constructor still receives versionCode, driveId and metadataBundle in the same order. Because every renamed symbol is local, nothing outside the method can observe the change. I still need to make sure no shadowing or accidental capture occurs, for example by checking that no field in the class is already called flags, end or size.

A test should pin down round-trip behaviour. Writing an UpdateMetadataRequest with a DriveId and a MetadataBundle, then reading it back, should yield equal version code, DriveId and bundle. A parcel missing field 3 should give a null bundle. A parcel whose data runs past the declared end should still throw with the same message. newArray(n) should return an array of length n.